The initialisation code of the AdcModule_P3_08TAS_View dialog casts `this` to its own fully qualified class name every time it hands the dialog to a button listener or a table model. That happens for the OK, Cancel, Help, Monitor and Module Info buttons and for the channel and status table models. The casts do nothing, bury the real arguments under package noise and make the setup code hard to read. The dialog should be passed to these helpers plainly. Behaviour must not change, and the code should read like ordinary hand-written Swing.

Right now each collaborator is built with `this` cast to com.renlalio.apps.pac.plc.module.AdcModule_P3_08TAS_View. That covers ModuleTasRefreshListener, ModuleTasCloseListener, Tas08ResetListener, Tas08ClearListener and Tas08ViewListener, plus the Tas08EditableTableModel and Tas08TableModel instances. Inside an instance method of AdcModule_P3_08TAS_View, `this` already has that static type, so the casts are identity casts. They only add clutter, and if the class were ever moved to another package or renamed they would break for nothing. Dropping them leaves the constructor or overload the compiler picks unchanged, because the argument type stays the same.

One edge case matters. If one of these helpers has an overload that takes a supertype such as ModuleVerifyDialog or a plain dialog, the picked overload still does not change, since `this` was already the most specific type. Even so, I want to compile and confirm that every constructor still resolves to the one taking the concrete view. Whether each helper really expects the concrete view type is probably true, but I should confirm it in their signatures. Some of the pairings look odd: the Help button gets a reset listener, Monitor gets a clear listener, and OK gets a refresh listener. That is out of scope here and I am not changing which listener is wired to which button.

No other logic changes. The button texts, the image resource path and the table rows stay as they are. A test should build the dialog and check that each button still fires its listener with this dialog as the owner, and that both table models are created against it. A compile check of the helper classes that take the view is enough to catch any overload surprise.